In the gallery pager, pausing, resuming or releasing the player fails when the gallery opens directly on a video that the user has not swiped to or otherwise acted on. The video keeps playing through lifecycle pauses, or resume and stop have no effect. These calls should control the video that is actually on screen, including the initial item, so playback follows the screen lifecycle.

Right now pausePlayer, releasePlayer and resumePlayer all check isVideoPlaying() and then send the action to previousVideoPosition. The doc comment on isVideoPlaying says it becomes true once a video action has recorded a position, or when the starting item is a video. That second case is the gap. When the gallery opens on a video, the guard passes but previousVideoPosition probably still holds RecyclerView.NO_POSITION. updateMediaPlayer then gets an invalid position and the pause, resume or stop is lost. The same mismatch exists in getMediaCurrentPosition, which calls getItemViewType(previousVideoPosition). I'm leaving that one alone in this change, but it needs a look.

I'll add a small private helper, currentVideoPosition(). It returns previousVideoPosition when that is not NO_POSITION and falls back to getInitialPosition() otherwise. The three lifecycle methods will use it. I prefer this to setting previousVideoPosition at construction, because other code may rely on NO_POSITION meaning no action has happened yet. I still need to check that getInitialPosition() returns the adapter position under infinite scroll, where positions may be offset, and not the raw index into resources. Tests should cover three cases. Opening on a video and calling pausePlayer pauses that item. resumePlayer passes the given position through. After swiping, actions go to the tracked position, not the initial one.